On the form-to-email screen, answers can end up on the wrong question. When the list recycles a row and binds it to a different item, filling in that row's field or radio choice can overwrite the answer of the item the row showed before. The email that gets sent then has wrong values, such as a name replaced by another field's text or a yes/no answer flipped. Each item's answer should stay exactly as the user entered it however rows are recycled, so the submitted email matches what the user typed.

In the fragment's bind code, each short and long text input keeps a FormTextWatcher that copies every edit into its itemAndValue.value, and submit reads those values. On rebind, the code calls setText with the new item's value first and only then removes the old textWatcher. setText fires the watcher still attached, which belongs to the previous item, so the previous item's value is overwritten with the new item's text, or cleared when the new value is null. The yes/no row has the same problem. radioGroupFormToEmailItem.check runs while the old OnCheckedChangeListener is still attached, so the previous item gets a yes/no written into it before the new listener replaces the old one.

The fix is ordering, not new state. For both text inputs I remove the old watcher before calling setText, then attach a fresh FormTextWatcher for the current item. For the radio group I call setOnCheckedChangeListener(null) before check, then attach the new listener as the code already does. I considered a guard flag that ignores callbacks during bind, but the code already treats "detach the old listener, attach a new one" as its pattern, and doing the detach first makes the programmatic write reach nobody. Detaching first also means the new item's own value is not written back into itself. That is harmless anyway, but it keeps binding free of side effects. The comments describing the watcher removal should say it now happens before setText.

Edge cases: a null value still clears the field, which is what keeps a recycled row from showing stale text, and that clearing must not reach the old item now that it happens with no watcher attached. The modern and classic variants share this block through the isModernStyle choice, so one reorder covers both.

For tests, the form fixture gains an input_long item with key note so all three answer kinds are present. In the existing submit test an untouched note comes out as "note: null", and the expected body has to match that. The new test fills in name, reply and note, then calls bindViewHolder to move the existing holders to other positions, as recycling would. It then submits and checks that the body is still "About you\nname: Ann\nreply: No\nnote: Hi\n". Before the reorder this rebinding would overwrite earlier answers.